The tuple scheme for the getTdataList arguments refers to the Thrift runtime through short, unclear names such as org.apache.b.c.d, org.apache.b.b.g and org.apache.b.f, and calls protocol methods named a and w. These do not match the Thrift library the RPC code is meant to build against, so the scheme cannot be read, checked or compiled against that library. It should use the standard Thrift scheme, protocol, struct and exception types and their usual method names. The wire format must stay exactly the same: four presence bits, then the set strings in field order.

Today GetTdataListArgsTupleScheme extends org.apache.b.c.d, takes an org.apache.b.b.g, casts it to org.apache.b.b.l and declares org.apache.b.f as its exception. Every protocol call is a one-letter method. On the write side, oprot.a(optionals, 4) writes the presence mask and oprot.a(struct.studentid) and the other calls write strings. On the read side, iprot.a(4) reads the mask and iprot.w() reads each string. The scheme's own entry points, a and b, take an org.apache.b.c_2 and delegate to readTuple and writeTuple. The logic is sound, but the names are unclear and do not line up with the Thrift library the rest of the RPC package depends on.

The fix is to name things by role. The base class is org.apache.thrift.scheme.TupleScheme. The generic protocol is TProtocol, cast to TTupleProtocol, and the struct parameter is TBase. The exception is org.apache.thrift.TException. The overloaded a splits three ways by its arguments: BitSet plus width becomes writeBitSet, a String argument becomes writeString, and an int alone becomes readBitSet. The method w becomes readString. The entry points become read and write, because TupleScheme expects those two abstract methods. I could write a small adapter layer that maps the short names onto the library instead, but that keeps the unclear names alive and adds a second place to maintain. A straight rename is simpler.

The bytes on the wire must not move. The mask width stays 4, the bits stay 0 through 3 for studentid, nowdate, dbinfoid and classid, and values still go out in that order. A reader with the wrong width or order would put values into the wrong fields, so I have to map each a call carefully by its arguments rather than by position. The cast to TTupleProtocol still throws ClassCastException for any other protocol, which the comment already documents. A clear bit still leaves the field untouched, so a reused struct keeps its earlier value. The @Override annotations on read and write will make the compiler confirm the signatures match TupleScheme.

This is not a change to one file. Every tuple scheme in com.daldaro.woosay.rpc uses the same scheme. That includes GetTdataListResultTupleScheme, AdataListResultTupleScheme, MonthReportForParentsResultTupleScheme and GetSchoolMonthDataResultTupleScheme, each with a width of 1. All of them need the same rename. Several of those declare a typed read(prot, ConcreteStruct) next to the generic read(TProtocol, TBase). That overload resolves fine because of the explicit cast. GetTdataListArgs and the other structs probably also need to implement TBase and point at these schemes under the new names, and that still needs a look. The build must link against the real Thrift jar.

A test should round-trip GetTdataListArgs through TTupleProtocol for several subsets of set fields. One case should have only nowdate and classid set, which must produce bits 1 and 3 followed by those two strings. It should also check that reading into a reused struct with a clear bit keeps the previous value. A similar one-bit round trip for each result scheme should confirm that those widths still match.